Calls to IntentSelector.openActivity across the news activities pass the transition animation as bare numbers such as 2 and 4. A reader can't tell which animation a call uses without digging into IntentSelector. Each call site should name its animation so the intent is readable and less error-prone to change.

In this activity, two click handlers open screens through IntentSelector.openActivity with a trailing literal 4. One opens BaiduLocationPOIActivity with request code 1 and no bundle. The other opens QuestionReporterActivity with request code 8199 and a bundle carrying reporter_id. The 4 selects a transition type, but nothing at the call site says which one. Other activities use 2 in the same position. IntentSelector already exposes named constants for these modes. Going by the names, JUMP_TRANSLATEE_TOALPH_IN probably corresponds to 4 and JUMP_TRANSLATEE_TOLEFT to 2. I still need to confirm both values in IntentSelector before swapping, because a mismatch would silently change the animation.

The request codes, bundles and target classes stay as they are, so the onActivityResult branches for result code 3 and reporter selection keep working. Only the last argument changes. The same substitution applies in the sibling activities, such as CreateBreakingNewsActivity, FindReporterActivity and BaseNewsActivity, so the convention is uniform. There is no behaviour to test beyond a compile check and a quick look that each screen still animates the same way.